The search question detail screen does not hold together. Its pull-to-refresh listener and its "tap to retry after a failed load" handler both need to trigger an answer load. Today neither can reach that load the way it is written. The screen also relies on pull-to-refresh and expandable-text APIs whose names are unclear. I want refresh and retry to load answers correctly, with readable listener and text-setting names used the same way across the screens that share them.

In SearchQuestionDetailActivity, `loadAnswers(int offset)` is a private instance method. It builds the request with `ApiClient.getQid()`, `askId`, the passed offset, the activity's `this.offset` and a page size of 11. `AnswerRefreshListener` calls it as a static two-argument method, `loadAnswers(activity, 1)`, which does not match that signature. `SearchQuestionClickListener` calls `activity.loadAnswers(0)` on a private member from another class. So the two entry points that matter most, pull to load more and retry after failure, cannot reach the loader. On top of that, the refresh listener type is called `s` and the content setter on `ExpandableTextView` is called `a`. Both are unclear, and `s` also appears in MyAskListFragment and QuestionDetailActivity.

I could simply widen `loadAnswers` to package visibility. Instead I'll keep it private and add a package-level static `requestAnswers(activity, offset)` that forwards to it. That matches the static, activity-first call shape the refresh listener already uses, and it leaves one narrow entry point for the listener classes. Both listeners switch to it. I'll also rename `s` to `OnRefreshListener` everywhere it is imported or declared, and call `contentText.setText(...)` in place of `a(...)`. The pulltorefresh package and ExpandableTextView need the matching renames.

The offset argument carries meaning. Retry passes 0 to reload from the start, while refresh first sets `activity.offset` to the last answer's `ans_id` and then passes 1. A test should pin down both paths. Retry after failure should clear `loadFailed` and request with 0. Refresh should request with 1 using the last answer id as the continuation offset.